Logging in and registering currently put the user's password into the request URL. URLs tend to end up in server access logs, proxy logs and caches, so the password should not be part of the address. Both calls should instead carry the password in the request body. Everything else the server expects should stay as it is.

Today `login` and `register` in `MovieApi` are `@GET` requests to `login.php?version=3.6` and `register.php?version=3.6`, and every argument goes out as a `@Query`, including `password`. My fix is to make both `@FormUrlEncoded` `@POST` calls and turn only `password` into a `@Field`. The key, hash, email, name and gender stay as query parameters, so whatever the backend reads from the query string keeps working. `@FormUrlEncoded` needs at least one `@Field`, and the password covers that.

The Java signatures do not change, so callers need no edits. The PHP side has to accept POST and read the password from the form body. It probably does if it uses `$_REQUEST`, but that still needs a look. Form encoding escapes special characters in passwords, just as query encoding did. The `@Headers` block stays as it is.

A test against a mock server should check three things: the method is POST, the body contains `password=`, and the request URL no longer contains the password while it still carries `key`, `hs` and `email`.